The detail-page list adapters cast every view they pull from the row holder, even though the holder already hands back the right type. The favorite row and the linked-passage card are cast to LinearLayout and then stored as plain View. If either container in the item layout is ever changed to another ViewGroup, binding a row will crash. The casts also clutter the binding code and keep an otherwise unused import alive. I want these detail screens to bind rows exactly as they do now, but without the redundant casts and without any tie to a particular container class.

In the adapter in PageDetailActivity, every row lookup goes through holder.getView with an explicit cast. The favorite row (ll_item_gkmaterial) and the passage card (ll_item_diaryId) are cast to LinearLayout and then assigned to View variables. Only View methods are used on them: setVisibility and setOnClickListener. The TextView, the two ImageViews, the passage icon passed to ImageDisplayUtils.display, and the RecyclerView are cast too. Because the added lines assign getView straight to TextView, ImageView and RecyclerView, the holder's getView must already infer its return type from the target. That makes every cast here redundant. The LinearLayout casts are worse than redundant, because they tie binding to the XML root type for no gain.

The fix is to drop the casts and let inference do the work, then remove the LinearLayout import, which nothing else in the file should need. I am not switching those two rows to findViewById or giving them a narrower declared type. Declaring them as View is already the right contract. Nothing about visibility rules changes: the favorite row still shows only for item types 23 and 24, and the card still shows only for type 7 with a non-null passage.

There is one spot to check. The icon passed to ImageDisplayUtils.display no longer has a cast, so its type now comes from the method's parameter. If display is overloaded, or takes a generic or View parameter, the inferred type could change or become ambiguous. I still need to look at its signature before relying on this. ToolDetailActivity and ToolRecommandDetailActivity repeat the same binding pattern and should get the same cleanup, including dropping their LinearLayout imports, so the three screens stay consistent. In ToolRecommandDetailActivity a single variable holds first the favorite row and then the card, which works fine with View.

A test should bind rows of type 7 with and without a passage, type 23, type 24, and some other type. It should assert the visibility of the favorite row and the passage card, and that the click listeners are attached. It should also pin down that the RecyclerView's decoration is still removed before being added, so a recycled row never carries it twice. Ideally, a variant layout whose containers are not LinearLayout should bind without a ClassCastException.